The live-class tests are unreliable. The "not started, then starts" case edits the class's start time in the middle of the test and then only idles the main looper, as if that moved time forward for the page. But the page compares the start time against the real wall clock, so whether the class turns live depends on timing. The replay case also waits too little past the review start, and it looks for the player before its views have appeared. I want these tests to follow what the page actually does with time, and to pass every run.

Today `notStartedShowsItsLabelThenPollsAgainAtTheStart` captures `now` before signing in and sets `starttime` to `now + 60` at that point. After the label shows "直播未开始" it overwrites `starttime` with `now - 10` and idles the looper 62 seconds. The page reads `System.currentTimeMillis()` itself, and idling a Robolectric looper does not move that clock. So the re-poll the page schedules, and its check of whether the class has started, are both measured against real time, not against the faked jump. The server data and the page's clock disagree, and whether the test passes depends on luck.

I'd rather not fake the clock at all. I'll give the class a start time a couple of seconds after the page opens, then wait in real time until the wall clock has passed it. Then I idle the looper so the re-poll fires. As I read it, that re-poll is due about 2 s after the start. It should then find the class live, mark attendance and hide the label. This costs a few real seconds per run, which is acceptable.

For that to work, the start time has to be set relative to the moment the course is opened, not before sign-in. Sign-in and navigating the grid and folder take an unknown amount of time. So the helper that opens the live course should take "starts in N seconds" and write `starttime` right before the row click. The existing no-argument form keeps its callers. It sets a start one hour in the past, so those tests see a class that has already started. That matches what they probably expect, but I still need to check each of them against that assumption. After opening, the test reads the stored `starttime` back from `liveinfo()` rather than recomputing it, so it waits for exactly the value the page received.

The replay test has two loose spots. Idling 602 s after moving `review_start` leaves almost no slack for the 600 s re-check. I'll give it 605. Also, once `ism3u8` flips, the player's views appear about 500 ms after the server answers. A single `waitFor` on `detail_player` followed by one idle second can poll before those views exist. So I'll idle one second inside the wait condition, which keeps the looper moving until the player is there.

The tests should pin down three things. The not-started label appears first. Attendance happens only after the real start plus the re-poll delay. The label is then `GONE`. The replay test should still show the transcoding message with no player, and then a shown player once the recording is ready.